In the user-notification worker, the elapsed-time checks store a value in a variable called `seconds`, but the value is whole minutes. The name invites someone to "fix" the thresholds wrongly and shift when the follower and daily reminders fire. Rename it so the name matches the unit, with behaviour unchanged.

Two places in the worker subtract a stored timestamp from `Date().time` and divide by 60000. One is the follower-notification gate, compared with 120. The other is the last-app-open reminder, compared with 24 * 60 and gated by `isWithinNotificationWindow()`. Dividing milliseconds by 60000 gives whole minutes, and the nearby comments already say "minutes" and "two hours", yet the local is named `seconds`. That mismatch is the whole problem. The arithmetic and the strict `>` comparisons are correct. Someone reading `seconds > 120` could easily think the threshold means two minutes and change it.

I am renaming the local to `minutes` in both places. I am not changing the divisor or the thresholds, because that would alter when notifications fire. The variable is local in each block, so nothing outside the worker depends on its name. Other files are getting the same kind of rename to make names honest. An existing test of the timing boundaries, if there is one, should still pass. The useful case to pin down is a diff of exactly 120 or 1440 minutes, which does not trigger.